Screens read the shared "selected service" stream under several different names: serviceObservable, serviceItems, serviceUpdates and serviceItemObservable, and one screen imports it from a different package. The Flo music screen should subscribe through one common entry point like every other screen. Its reload-on-update behaviour for the music service must not change.

Today FloFragment subscribes to ServiceCommonModel.serviceObservable. It keeps only pairs whose first element is "SVC_MUSIC_MATE", then stores the item before loading, so isLoggedIn() already sees the new authorization. The other service screens point at the same shared stream under other names, and the Melon screen imports a ServiceCommonModel from a data subpackage. I could add aliases to the old object, but then the names would keep multiplying. I'd rather move every caller to a single ServiceManager.observable and update the imports, including FloEditorsPickFragment, the history view models, alarm, emergency, 11st, food and the common base view model. Its comment mentions the old serviceItems and needs updating too.

In this file only the import and the source of the stream change. The filter on "SVC_MUSIC_MATE" and the subscribe body stay the same. That holds only if the new stream still emits a Pair of service code to ServiceItem. I still need to check whether it replays the latest value the way the old stream did, since a late subscriber could otherwise miss the current item. A test should confirm that an emission keyed "SVC_MUSIC_MATE" stores the item and triggers a reload, and that emissions with other keys are ignored.